In the Tax DTO, the field-name constants for the ERP creation and last-update dates hold strings that do not match the actual property names. Anything that refers to these fields by constant, such as queries, sorting or updates, probably misses them. The constants should name the real properties.

Tax extends SitfBaseDTO and exposes public static string constants naming its fields, such as FIELD_TAX_RATE = "taxRate". The two ERP date constants currently say "erpCreateDate" and "erpUpdateDate". The real properties in this class are probably named erpCreationDate and erpLastUpdateDate, which I still need to confirm. If so, anything that builds field references from these constants points at properties that do not exist. It most likely fails silently or ignores the value instead of raising an error.

I am keeping the constant identifiers FIELD_ERP_CREATE_DATE and FIELD_ERP_UPDATE_DATE and changing only their values to "erpCreationDate" and "erpLastUpdateDate". Renaming the fields instead would ripple into mapping, serialization and stored data. Renaming the constants would break their callers. I still need to check the callers of these constants, because any code that relied on the old strings would change behaviour. A test should assert that each FIELD_* value matches a declared field on Tax, so this kind of drift gets caught.